The live-view test for the relay case starts the realtime player straight from extras the test builds itself. If the camera list ever stops passing the right URLs, title or terminal to the player, this test still passes. It should follow what a user does: log in, land on the index screen, wait for the camera list, tap the camera, and play whatever the app actually opens. The local/relay/direct fallback test also checks request counts as soon as playback starts. A request that arrives a moment later fails it, so those checks should wait for the hits.

Right now the relay test calls play(ActivityPlayRealtime.class, "0"). That helper, through start, fills an Intent with localPlayUrl, relayPlayUrl, limitTime and a Terminal it builds from the stub's camera record. So the test proves only that the player handles extras shaped the way the test assumes TerminalAdapter shapes them. The path that matters to a user is not covered: the login screen, IndexActivity, the camera list fragment, and the click on a row. I want the test to start from LoginActivity and play the exact Intent the camera list produces.

So the test fills edit_account and edit_pass, clicks btn_loginIn, and polls until the login activity reports a started activity. It asserts that activity is IndexActivity and builds it from that same Intent. The list lives in the fragment tagged "0", and its cameralist_listview is a PullToRefreshListView, so I need getRefreshableView to reach the real ListView. The list fills from the stub service after the screen is up. I wait until the adapter holds more items than its header and footer views. Then I inflate the first real row at position getHeaderViewsCount(), click img_camera, and wait for the next started activity. Only after that do the existing checks run: "正在连接", the progress view hiding, and the "客厅" title.

Logging in through the real screen needs a password the login form accepts. I switch the stub account from "123456" to "abc12345" and type the same value. Probably the screen rejects a digits-only password before it ever contacts the service, but that rule still needs a look. A second trap is started-activity tracking. In Robolectric, getNextStartedActivity probably reads one shared queue, not one per activity. The launcher MainActivity that setUp builds has already queued an Intent of its own. If nothing consumes it, the first poll on the login activity would return the launcher's Intent and the IndexActivity assertion would fail. So setUp drains it right after setupActivity.

Opening the Intent the app hands out means I cannot name the activity class at compile time. I split start: it still builds the TerminalAdapter-style Intent, then hands it to a new open(Intent). That method resolves the class with Class.forName from the Intent's component and builds it with Robolectric. It keeps the controller in screens for teardown and raises the fake surface at 640×360 as before. Class.forName throws a checked exception, so start and open now throw Exception. Callers are test methods that already declare it. I could have added a second play variant that takes an Intent, but one open path keeps the surface setup in a single place.

For the fallback test, startAndWait returns once the player is running. The HTTP request to the chosen source can still land slightly later, so reading hits at once is a race. Each step now waits for the expected counter to go above zero. Only then do I assert the counters that must stay at zero: the direct and relay counters for the local case, and the direct counter when the relay plays. The last step needs only the wait on the direct counter.

What the tests should pin down: login leads to IndexActivity, the list shows the stub camera, and tapping it opens ActivityPlayRealtime that connects and shows the camera's name. In the fallback test, each source is actually requested, and the sources that should be skipped never are.